The reading-history database is never opened when the app starts, so history lookups have no session to use. The agreement links (user, privacy, recharge) are also empty. Both should be ready as soon as the application starts, and the links should point at the current backend.

Today App only overrides getBaseUrl, which can be pointed at another backend through the app.base_url system property. Nothing opens the greenDAO database. BarUtils.daoSession stays null, so ToastUtils.getHistory would throw as soon as a screen reads the history. The three agreement URLs in AppState start as empty strings and nothing fills them in.

Application.onCreate is the one place that runs before any screen, so I override it, call super first, and open the session there with DaoMaster.newDevSession on "comic.db". The URLs can't be static initializers in AppState, because they depend on getBaseUrl(), which belongs to the App instance and honours the property override. So I build them there from getBaseUrl() plus the "about/..." paths. This probably assumes getBaseUrl() ends with a slash; I still need to check that. A test should confirm the session is non-null after start and that the URLs follow an overridden base URL.